The per-number phone TextViews built in the Consulate and Info lists are named EVENT_PHONE, even though they show consulate and contact phone numbers, not event data. The name misleads readers. Rename the local to describe what it holds, with no change to what users see.

In the Consulate list the code splits the phone string on commas. For each piece it builds a TextView with WRAP_CONTENT layout params and sets its text to "+" plus the trimmed number. It adds the view to PHONE_NO and then applies R.style.PhoneMidText through setTextAppearance. The loop-local view is called EVENT_PHONE. That name probably comes from event-related code and suggests the view belongs to an event, which is wrong here. The Info screen has the same loop with the same name, except it declares the local final and does not prefix "+".

I'm renaming it to PHONE_VIEW in both places so the two screens stay consistent. I'm keeping the rename purely local. I'm not pulling the loop into a shared helper, because the two copies differ in the "+" prefix and in final, and a rename should not alter behaviour. Every use in each loop body has to change together, and the variable is scoped to the loop, so nothing outside the loop is affected. A test only needs to confirm that the number views still render with the same text and style.